The class leaks resources and writes downloads to the wrong place. The audio permission check does not free the AudioRecord on several of its return paths. HTTP downloads saved to file land beside the external cache directory, not inside it, because the path is missing a separator. The file output stream is also never closed. These paths should release what they open, and downloaded files should go inside the cache directory.

The audio check builds an AudioRecord, starts it and then checks its recording state. If the state is neither recording nor stopped, it returns false. If the state is stopped, it returns true. After the buffer read, the success branch calls release(), but the else branch returns false without releasing. So three exits leave the native recorder held. That can block the microphone for later callers. I'll call audioRecord.release() before each of those returns, matching the branch that already does it. I'll keep the returns as they are and not restructure them into a single exit, so the change stays small and each branch stays readable.

In the HTTP helper, when toFile is set, the output name is getExternalCacheDir() concatenated directly with a random UUID. File's toString has no trailing separator, so the file becomes a sibling of the cache directory, like "cacheabc-123…", not a file inside it. I'll join them with File.separator, which means importing java.io.File. The FileOutputStream opened there is never closed. The finally block only closes inputStream. I'll close outputStream there first, null-checked because it is only created on the toFile path, and catch the IOException the way the input close does. A test should check that the returned file path sits under the cache directory, and that the audio check can run repeatedly without failing to get the recorder.